When saving a downloaded PDF fails partway through, the output stream is left open and a truncated file stays on disk. The caller still gets that path back, as if it held a usable PDF. The file handle should always be released, and a failed download should leave no partial PDF behind.

Right now the function opens a FileOutputStream on pdfFileName and copies the input stream in a buffer loop. Only on the happy path does it call flush() and then close(). If read() or write() throws an IOException, the catch block just returns pdfFileName. The stream never gets closed, and the half-written file stays in place looking like a real download. I'll wrap the copy loop and the flush in outputStream.use, so the stream closes on success and on exception alike. That replaces the manual close() call, which a throw skips. In the catch I'll delete pdfFileName before returning.

The return value in the catch stays pdfFileName. Callers probably test whether the file exists, and that still needs a look. A test should force an IOException during the copy and assert that the file is gone and the stream got closed.